The per-level settings object that drives the computer opponent's mallet is currently called SpawnTable, and GameController holds it in a field named `tutorial`. Neither name says what the object is for. Anyone reading the menu code that configures a match sees calls like `tutorial.select(difficulty)` and would assume a tutorial is being set up, when the code is picking the CPU opponent's level. The wanted outcome is for the class, the field, and every caller to describe the CPU opponent, with no change in behaviour. That way, future work on difficulty and AI is not misled by names that describe something else.

In GameController there is a field `public SpawnTable tutorial`, built with `new SpawnTable()` alongside saveData, hud and effects. Its class comment reads "Spawn settings for each level", and it keeps a `level` plus the settings for it. The one real reader is Disc.handleInput. For the CPU mallet it fetches `GameController.getInstance().tutorial` into a local called `ai` and steers toward the puck from that. So the object is the CPU opponent's configuration, and "spawn" and "tutorial" are both wrong. MenuPagesScreen calls `tutorial.select(...)` in several places: with `saveData.lessonId` on the n == -66 path, with `saveData.difficulty` when a slot starts a game (mode 9), with a slot's stored `level` before mode 12, and with a fixed 1 on the key 243 path.

I'll rename the class to CpuPlayer and the field to `cpu`, and reword the class comment to "CPU settings for each level". I considered keeping the field name and only renaming the type, or adding an alias accessor. Both would leave the misleading `tutorial.select(...)` calls in the menu code, which is where the confusion shows up most. Since this is a plain public field with no accessor, renaming it outright is the cleanest option, and the compiler will catch every missed use.

Other places need to follow. The field declaration and constructor call in GameController change, and so does the local type in Disc.handleInput. Its doc comment, which mentions "SpawnTable picks", should say CpuPlayer picks. Every `select` call in MenuPagesScreen keeps its argument exactly as it is. The lessonId call in particular stays lessonId, even though it no longer reads like a tutorial. I'm not changing what gets passed, only the receiver's name. Mode values, speedLevel assignments and screen switches around those calls stay the same. I should still search the rest of the project for `tutorial` and `SpawnTable` in code and comments so no reference is left behind.

There is no behaviour to test beyond the project compiling. A sensible check is to start a game from a fresh slot, continue an existing one, and take the demo/lesson path. In each case the CPU mallet should play at the same level as before, which confirms `select` still gets the same values.